The gas dashboard and the other screens that host a view-generator stack are still written against `showStackIn` from the rx viewgenerators library. They need to use that library's current way of attaching a stack to a container, so the screens keep compiling and showing their stacks as before.

Today `GasDashboardVG.generate` inflates its binding and subscribes to `gasVM.observeState` to update `goalTempSetting`. It then attaches `dialStack` to `binding.dialContainer` through `showStackIn(binding.dialContainer, dependency)`. The library entry point for this call is now `showIn`, probably with the same receiver and arguments. So I swap the import and the call and pass the same container and dependency. I keep the behavior the same and do not rewrite stack handling here.

The same rename has to reach every caller. That covers the fan dashboard, `MainDashboardVG`, the `Dashboard` fragment, `TimerVG`, and the test styles screen, where the transition argument also has to carry over. Other call sites probably exist too, so I will search the project for leftover `showStackIn`. A test should check that the dial stack's current view still appears inside `dialContainer` after `generate`.